Every `$this$item` lambda in the lazy list item classes checks that its receiver is non-null through the opaque helper `W2.h_2.e`, so a reader cannot tell what the check is. These null checks should say plainly what they do, and behaviour should not change.

In both item lambdas here, the code casts the arguments to `v.b_2` and `E.m_2` and reads the changed int. It then calls `W2.h_2.e(scope, "$this$item")` before the skip test on `changed & 0x11` and `B()`. The name `W2.h_2.e` says nothing. From how it is used, it is probably the standard Kotlin parameter null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same "$this$item" message. I am not adding a local wrapper, so anyone who knows Kotlin sees the meaning right away.

The same call appears in the other item-lambda classes too: LazyItemContent, SettingsListItems and ItemContentLambda. I need to replace it everywhere for consistency, not just in this file. One thing to check: `W2.h_2.a` is also used as an equality check in LazyItemContent, so that call must change as well. The skip logic must stay exactly as it is. A test should confirm that a null scope still throws with the "$this$item" parameter name, and that a non-null scope composes as before.